The downloads tests cover queuing, pausing and resuming from the main downloading queue. They do not cover what happens when a user taps a manga's row in that queue. That tap should open that manga's own chapter queue. The screen should be titled with the manga's name and offer an up arrow. Its Pause action should hold every queued chapter of that manga, and tapping the same action again should resume them until they finish. Without a test, a regression in this per-manga flow could go unnoticed. The flow is how users manage one series at a time.

The existing tests in DownloadsTest already follow one pattern. They queue chapters from the catalog info screen with queueFromInfo. They hold page downloads with HeldPageThreads, drive the scheduler with runUntil, and check task control values and downloaded pages. There is a pause/resume test for the whole queue that ends with chapters 1 and 2 of manga 101 downloaded. Nothing exercises the per-manga chapter queue that opens from a row of the downloading list. I want one test that walks that path from end to end.

I'll reuse the same fixture: "Dragon Harbor" with "Chapter 1" and "Chapter 2", which map to tasks 10101 and 10102. Holding the page threads until the scheduler is holding keeps chapter 1 mid-download. The pause then lands on a live download and not on a finished one. From the main activity I open drawer item 6, which I take to be the downloading section, tap the row labelled with the manga name, and follow to DownloadingChapterActivity. That needs imports for the activity and for ActionBar. I'll assert two things on the support action bar: the title equals the manga name, and DISPLAY_HOME_AS_UP is set in the display options. I'll wait for "Chapter 2" to render so I know the list is populated before touching the menu.

Clicking action_download_pause should set control to 1 on both tasks. Both matter, not just the running one, because the screen's Pause is meant to hold the whole manga. I'll wait for that and only then release the scheduler. The held thread must not finish chapter 1 before the pause is recorded.

After the release, the menu item's title should switch to menu_download_Resume_download. I look the item up once from the shadow's options menu and poll its title, since the title probably updates asynchronously from a state change. Clicking the same item again should resume. The test ends by running until both chapters are downloaded, which shows the resume actually takes effect. I leave the per-page counts to the existing resume test.